When an invalid action number reaches processAction of SplitNodeExplainer, it is rejected, but the tree node is still marked as resolved. The node should stay unresolved after a rejected action, so the user can pick a valid split for it.

At the moment processAction casts the tree node to InnerTreeNode and calls setResolved(true) before it validates anything. It then checks actionNo: against splits.size() when allowFreeSplit is set, and otherwise against the best list. If the index is out of range it prints "Greška!!!" and returns false. By then the node is already flagged as resolved even though no split has been chosen, so selectedSplit and children are never set. Any code that treats a resolved node as finished will probably skip it, or try to use a split that does not exist.

The smallest fix is to move setResolved(true) below both guards. It then runs only once a valid split is about to be selected, and the success path behaves as before. Tests should pass negative, too-large and in-range indices in both the free-split and the best-split modes. They should assert that the node stays unresolved and the method returns false for the bad indices, and that a valid index resolves the node.